The second argument of doPay is misleadingly named across the payment adapters. GooglePayPlugin calls it uuid and PayManager calls it channelId, yet the value passed in is the order ID. The Google plugin even logs it as "orderId". Readers and implementers of BasePaymentAdapter are misled about what to pass and what they receive. The parameter should be named consistently as the order ID everywhere, with no change in behavior.

In GooglePayPlugin.doPay the second parameter is called uuid. The same value is logged with the label "orderId" and handed to GoolgePayNewHelper.launchPurchaseFlow as the identifier for the purchase. In PayManager's override, which has an empty body, the same slot is called channelId, and that is plainly wrong because the plugin reads the real channel through AppInfoUtil.getChannelID(). The value is the order ID, so I'm renaming the parameter to orderId in both overrides and in the GooglePayPlugin javadoc. A rename keeps the signature types intact, and Java parameter names don't affect overriding or callers, so the synchronized doPay, the "4002" channel check, the isPay/isVerify guard and the callback flow all behave exactly as before. I'll still look at the abstract declaration in BasePaymentAdapter and any other subclasses so they use the same name.

There's no new behavior to test. I only need to confirm the project compiles. If there's an existing test for doPay, it should still pass and show that the order ID it passes in reaches launchPurchaseFlow unchanged.